The main screen sets up its bottom tab bar through an unclear single-letter class from the NavigationTabBar library, `m`, with one-letter methods `a` and `b`. It also stores the tabs in a raw, untyped list named `modles`. This is hard to read and brittle against the library's public API. The four tabs (Heart/NTB, Cup/with, Diploma/state, Flag/icon), with their icons and colour, should be built through the library's documented public model builder, using a properly typed list. What the user sees must stay exactly the same.

Right now MainActivity builds four tab models by calling `new m(drawable, color)`, then `.a(title)`, `.b(badge)` and a final `.a()`. The results go into a raw `ArrayList` called `modles`, which is then passed to `tabBar.setModels`. Judging by the arguments, the first `a` takes the title, `b` takes the badge title, and the last `a()` builds the model. That is unclear and depends on an import, `devlight.io.library.ntb.m`, that is not part of the library's public surface. The raw list also throws away type checking for what goes into `setModels`.

I'll use `NavigationTabBar.Model.Builder` with `title`, `badgeTitle` and `build`, and keep the same drawables (`ic_first` through `ic_fourth`), the same `primary_dark_pp` colour and the same strings. The list becomes `ArrayList<NavigationTabBar.Model>` and is renamed `models`. The stray import of `m` goes away. I considered keeping `m` and adding comments, but that leaves the code tied to an unclear name. The public builder reads naturally and is what `setModels` should receive. The listener, the `TabSelectListener` and `TabDelayedRunnable` hookup, and the 500 ms post-delay all stay as they are. The deprecated `getDrawable` and `getColor` calls stay too, so this edit only does the one thing.

I still need to check that the library version in the build file exposes `Model.Builder` with these method names. The helper classes may also refer to `m` or to the model list, so they probably need a look. To test it, I would start the activity and check that there are four tabs in order, each with the expected title and badge text. Selecting a tab should still reach `TabSelectListener` as before.